The background sync task that syncs every SDK instance is very hard to read. The state it checks, the handler it fetches and the calls it makes all go through single-letter names and positional logger calls whose meaning is unclear. I want this code readable by name, like the sibling background sync job, with exactly the same sync behaviour, so that future fixes are safe to make.

Today `AllInstancesSyncTask.run` logs through `Logger.Companion.a` with padded positional arguments. It skips the sync when `GlobalState.a` is set, though the comment does not say what that flag means. It gets a handler from `CoreInstanceProvider.h` and then calls `handler.c.a(...)` with a value pulled from `CoreInstanceProvider.a(...).g`, followed by `handler.e(...)`. Reading that, I can only guess that the steps are "batch data" and then "sync data". I will give them names: `isAppOnForeground`, `getReportsHandler`, `handler.sdkInstance.logger.log`, `batchData(context)` and `syncData(context, triggerPoint, canAuthenticate)`. The sibling `BackgroundSyncTask` gets the same treatment with `syncAllInstances` and `scheduleBackgroundSyncRetry`.

Behaviour must not move. The latch is still released in the foreground, and the shared `isSyncSuccessful` flag still short-circuits later instances. A thrown error still counts as a failed sync and sets the flag to false. Error logs keep level 1 with the exception, and normal logs keep the default. `batchData` probably wraps the old two-step batching call, so I need to check that it still passes the same instance config. A test should pin the foreground skip, the flag staying true once set, and an exception from `syncData` producing false.